Our streaming permission flow is wired together with bare numbers. Screens ask for permissions with request id 3 and treat a result of 1 as "granted", while the permissions fragment reports results as 1, -2 or -3. Nothing ties these values together, so a typo or a renumbering quietly breaks broadcasting. The request id and each result outcome should have one shared, named definition, with no change in behaviour.

In the scheduled shows screen, checkPermissions opens RequestPermissionsFragment with requestId(3). A result listener registered under the key "3" calls startBroadcastViewModel.onCheckStreamingPermissions() only when bundle.get("resultExtras") == 1. The same pairing shows up in FollowersFragment, StreamHistoryFragment, the guest and next-date helpers, and LiveBroadcastActivityHelper. RequestPermissionsFragment also switches on the raw levels 1, -1, -2 and -3 from getPermissionLevel. Comments are the only thing keeping these numbers in step.

I'll give these values names in PermissionUtils, which already holds STREAMING_PERMISSIONS and verifyPermissions: REQUEST_STREAMING for the id, and PERMISSION_AVAILABLE, PERMISSION_DENIED, PERMISSION_NEVER_ASKED and PERMISSION_NEVER_ASK_AGAIN for the outcomes. Then I'll use them everywhere at once, so no caller compares against a number the fragment no longer sends. Behaviour only stays the same if the constants keep the old values. One point needs care: the listener here reads the result with bundle.get, which returns an untyped value, so the comparison only holds if PERMISSION_AVAILABLE is an Int and not some other type. The listener key is still the string "3", so it has to keep matching REQUEST_STREAMING by hand. A test should check three cases: a granted result calls onCheckStreamingPermissions, while denied and never-ask-again results do not.